Toast calls across the app pass a bare `1` as the duration argument to `ToastUtils.show`. A reader cannot tell that this means a long toast without looking it up. The goal is for every call site to state the duration in a self-describing way. What the user sees should not change.

In ReportActivity, `reportOk` and the check for a missing `report_id` both call `ToastUtils.show(mContext, "...", 1)`. The same literal `1` appears in presenters and activities throughout the app. It is sometimes used with the overload that takes an extra type argument, such as `show(mContext, 2, message, 1)`. The number is the toast duration. In Android, `Toast.LENGTH_LONG` has the value 1, so passing that constant keeps the behaviour the same and makes the intent readable.

I'll use the framework constant rather than define a new one in ToastUtils, because callers then read the same way as ordinary Android code. Each touched file needs an `android.widget.Toast` import. I still need to confirm that both `show` overloads pass this argument on to `Toast` as a duration and don't treat it some other way. If either does, LENGTH_LONG would be misleading there. I should also search for any remaining call sites that still pass `1`, including files I'm not changing right now. This is a readability-only change, so a check that the toasts still show for the long duration is enough.